A copy that reports progress always ends by telling the listener that the whole operation succeeded, even when individual files fail along the way. Callers therefore can't tell a partial failure from a clean copy. The final result should reflect whether every file actually copied.

After the early exit for a bad source, which calls dealCausedFalse(1) and returns, the public copy method hands the caller's IFileDealProgress straight to copyWithProgress. It then unconditionally calls progress.allFinined(1). Per-file results arrive through dealOneFinined, but nothing looks at them, so the final status is always 1. My reading is that a value other than 1 passed to dealOneFinined means that file failed.

I could make copyWithProgress return a success flag, but that changes its signature and probably its recursion. Instead I wrap the caller's listener in an anonymous IFileDealProgress. It forwards all three callbacks unchanged and clears a flag the first time dealOneFinined gets anything but 1. Because the flag is written from inside the anonymous class, it has to be a one-element boolean array. The final call then passes 1 or 0 based on that flag. The wrapper also forwards allFinined, so I still need to check whether copyWithProgress calls it itself, which would give the caller two final reports. Tests should cover a fully successful copy ending in allFinined(1), and a copy with one failing file still forwarding each per-file result and ending in allFinined(0).